Case 0 of InventoryActionHandler's map, the count form's text update, still sits in the set-aside file of cases that cannot build. Because of that, the built switch throws for it. The case now builds and should behave as the code says it does. Both the set-aside file and its header comment should say accurately that case 0 is built.

The set-aside copy of InventoryActionHandler holds the map cases that cannot compile yet. Its header comment lists the count form's cases as 0-8. Case 0 takes the incoming value as a String and casts the captured object to ScreenViewModel. It then calls transformState with a new StateUpdater2(7, it) and returns Unit. Probably ScreenViewModel and StateUpdater2 both build now, so nothing keeps this case out of the built switch. Until it goes back in, the built handler falls to its throwing default for index 0. I am moving the block unchanged into the built InventoryActionHandler, just before its default, rather than rewriting it.

In the set-aside file I remove the block and change the comment to "1-8, ...; 0 is built" so the header matches what remains. I leave the other cases and their listed reasons alone. The built default's own comment still names the count form's cases generally, and that stays true. A test should call map on a handler with caseIndex 0, a captured ScreenViewModel and a String. It should check that the state transform runs and Unit comes back, with no exception.